The cached lock icon in the photo form is typed as a project-local VectorIcon and filled with a SolidBrush, while the code otherwise calls Compose APIs directly. The icon code should use Compose's own ImageVector and SolidColor types, like the other icon-building screens, so they all share one consistent vocabulary.

In PhotoFormContent the lock icon is read from the static LockIcon.cached field into a VectorIcon local. When that is null, the code builds the icon with a VectorBuilder on a 24 by 24 viewport and fills the path with a SolidBrush over ColorValues.black. The builder already has the Compose name, but the result type and the brush are still local names. The account, selection and message-row screens are moving their cached icons to ImageVector and their fills to SolidColor, so this file should match. I will import androidx.compose.ui.graphics.vector.ImageVector, retype the local, and swap SolidBrush for SolidColor. I will not wrap or alias the old names.

The LockIcon.cached field also has to hold an ImageVector. The field is declared elsewhere, so its type probably needs a look. I also need to confirm that SolidColor resolves here, since no import for it is visible. A test should check that the first composition builds and caches the icon, and that later compositions reuse that same instance.